The player screen should always have something to play. Today it only falls back to the bundled surah when the expansion file is missing, not when the file exists but lacks the requested surah. Reopening or rotating the screen also leaves the previous MediaPlayer unreleased, which leaks players and can leave audio running in the background.

In MediaPlaying, `sound` is a static field. Both onCreate and initSound assign a fresh MediaPlayer to it without releasing the old one. The javadoc of initSound even leaves that release to its callers. The fallback to R.raw.surah_1 only runs on IOException. When the zip cannot be opened, or the entry for `dataResoruceFilename + ".mp3"` is absent, the descriptor is probably null. The code then fails with a NullPointerException instead of falling back. The descriptor is also never closed. I want initSound itself to release the previous player, treat a null zip or null descriptor as a FileNotFoundException so the existing catch handles it, close the descriptor after setDataSource, and release the half-built player before creating the fallback. onCreate needs the same release guard, because a recreated activity builds its own player.

In the tests, I extend the fallback case so it first opens surah "2". The test expansion file probably has no entry for it, so the bundled resource must be used. The test then deletes the file and opens "36" as before. I also add a test that builds the screen through an ActivityController, keeps the first player, recreates the screen, and checks that the old player's shadow state is END while the new one plays surah 036.